Exporting a finals round by email comes out empty or wrong. Rounds 50 to 53 should still show their finals labels, such as "FinalsW1" or "GrandFinal", in the email subject and report header. The matches for that round must still be found and listed, and the app's current round must stay as it was after an export.

Right now the switch on roundStr turns 50 to 53 into labels such as "FinalsW1" and "GrandFinal". The code then writes that label back into footy.roundNumber. The subject, the header and the m_round filter all read footy.roundNumber. The query clause ends at "m_round = " and the quoted round is added at the query call. So for a finals round the filter compares m_round with the label, not the number. m_round most likely stores the number, so the query probably returns no rows. The overwrite also changes the shared footy state. Anything that reads roundNumber after an export, including a second export, sees a label instead of a number. The comment tries to justify this as a pass-through, but that only hides the mismatch.

My fix keeps the label local. roundStr drives the emailSubject text and the "Round " header cell. footy.roundNumber is no longer assigned, so it keeps the number, and the query call should then quote the number. I still need to check that the query call reads footy.roundNumber and not roundStr. I will also rewrite the comment to say that the label is for display and the number is for matching. Non-finals rounds fall through the switch unchanged, so they behave as before. A test should export round 50 and check three things: the subject and header contain "FinalsW1", the query filters on '50' and returns that round's rows, and footy.roundNumber is still "50" afterwards, so a repeat export gives the same result.